The points exchange screen, JFActivity, still extends BaseActivity and calls the old keyboard and preferences helpers. Its sibling screens are moving to UpgradeActivity and to the current AppUtils and prefs method names, so it should match them and build against the updated helpers.

Today JFActivity extends BaseActivity and implements ApiCallback. When the points input is valid it hides the keyboard through AppUtils.hideKeyboard before building the request params. When the response message contains the login_error or token_error text, it clears the access token with KMUserApp.prefs.save(ParamKeys.accessToken, null) and sends the user to LoginActivity. The screens around it, FeedBackActivity, FindShopActivity and JFRecordActivity, are being switched to UpgradeActivity, and TJActivity, which already extends UpgradeActivity, is being switched to hideSoftInput and prefs.putString. If this screen keeps the old names, it probably stops compiling once the helpers are renamed, and it also misses whatever UpgradeActivity adds.

The smallest fix is to follow the same three renames here: the superclass, AppUtils.hideSoftInput(this), and KMUserApp.prefs.putString(ParamKeys.accessToken, null). Passing null to putString has to still clear the token so the forced re-login keeps working. The "积分不足" check stays as it is. I still need to check that UpgradeActivity provides showToast and the other BaseActivity members this class uses. A test should confirm that a token error clears the stored token and opens LoginActivity, and that a valid exchange hides the soft keyboard before the request is sent.